The debug account screen's verify callback reaches the activity through static helpers on DebugAddAccountActivity, passing the activity in by hand. It should call the activity's own methods instead, so the callback reads plainly and follows the instance-method form the related debug listeners are moving to.

DebugVerifyCallback holds an activity reference. On every event it still calls static methods on DebugAddAccountActivity and passes that reference in: hideVerifyProgress and showCaptchaError on setState, hideVerifyProgress and showCaptcha on setResult. The static wrappers add indirection and hide that the work belongs to the activity. The click listeners around it are being switched to call methods on the activity directly, so I am doing the same here. The activity needs instance versions of hideVerifyProgress, showCaptchaError(int) and showCaptcha(RawResponse), and I still need to check that they exist and are visible from this class.

The order stays as it is. Progress is hidden first, then the error or captcha is shown, and errorCode and response are passed through unchanged. If any other callers still use the static forms, they have to move too before the static forms can go. A test should confirm that setState hides the progress and then shows the error with the same code. It should also confirm that setResult hides the progress and then shows the captcha for the given response.